Callback ids come from a short counter, so after enough callbacks they wrap around to negative values and can repeat. Also, each success post builds a fresh response handler instead of using the callback's own one. Ids should keep increasing, and success should go through the original handler.

The constructor takes its id from getNextCallbackId. That method returns callbackId++ on a static short under the class lock. Once the short passes its maximum it wraps to negative values and then repeats, so two live callbacks can share an id. I'm adding a separate static int counter with its own synchronized getter and using it in the constructor. I'm not widening the existing short field, because other code may still read callbackId or call the old getter, and I need to check that before touching it. The id type changes, so any code that compares or stores mId as a short also needs a look.

In the first PostSuccess, the method assigns a new ResponseHandler to mHandler before sending TRANSACTION_SUCCESS. That throws away the handler made in the constructor. A new handler probably attaches to whatever thread calls PostSuccess, which may have no looper or may be the wrong thread for delivery. I'll post through the existing handler and skip the send if mHandler is null. A test should check that ids from successive callbacks stay distinct and increasing past the short range. It should also check that PostSuccess called from another thread delivers transID and the ContextInfo through the constructor's handler.